The feed views convert dp to pixels through more than one helper class: ScreenUtils, DensityUtils and DisplayUtils. This makes sizing inconsistent and hard to maintain. MainListFeedBackView should use the project's single display helper, DisplayUtils, for its dp conversion, matching the neighbouring views, while its layout stays unchanged.

MainListFeedBackView sizes its image from the measured width. Before the first layout pass that width is 0, so it falls back to the screen width minus 28dp, with the 28dp converted by ScreenUtils.dpToPx. Neighbouring views such as MainListCardTopView and PublishImageCardView are moving their conversions onto DisplayUtils. Once they do, this file is one of the last callers keeping ScreenUtils in use. Swapping the import and the one call to DisplayUtils.dpToPx keeps the arithmetic and the 332:82 ratio logic untouched.

I am assuming DisplayUtils.dpToPx accepts a float and rounds the same way ScreenUtils did. That needs a quick check, because a one-pixel rounding difference would shift the fallback width slightly. Any other remaining ScreenUtils callers across the project also still need a look before the class can go. A test should confirm that, with a zero measured width, the image width equals widthPixels minus 28dp at a known density, and that the height keeps the 332:82 ratio.